The older copy of the score report screen misbehaves in three ways. Opening it with no recorded answers crashes, because the correct rate is worked out by dividing by the number of answers. Leaving the screen within three seconds still sends the delayed study-counselor request afterwards. Opening a past exam from the server's history leaves the answer grid empty, although the summary reports the questions. The report should show a 0% rate when there are no answers, send nothing once it is closed, and list every question of a past exam. A Robolectric test should cover all three cases.

Today CopyOfAchievementActivity computes both the right_count text and the per value as correctCount * 100 / answerList.size(). When the list is empty, that integer division throws before the screen is drawn. In onCreate it schedules the counselor request with a fresh new Handler().postDelayed(...) that nothing holds on to, so the runnable still fires after the activity is destroyed. For a history attempt, the grid adapter is set in initView while answerList is still empty. The 1049 reply then fills the list and calls setData, but nothing tells the adapter, so the GridView keeps zero children.

The fixes are small. I guard each division with answerList.isEmpty() ? 0 : ..., which gives "0%正确率". I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, since that is the one place that reliably marks the user leaving. The alternative of checking isFinishing() inside the runnable would leave the runnable queued and tie it to the activity's state. I call notifyDataSetChanged on the grid's BaseAdapter in the 1049 branch before setData, rather than setting a new adapter, because SubmitGridViewAdapter already reads answerList directly. AchievementActivity has the same three flaws, and the other CopyOfAchievementActivity class in the project has at least the last two, so they get matching changes.

To assert that no request goes out, the test needs to see outgoing addresses. A ResponseCache installed as the default sees every URL the app's connections look up. A recordAddresses helper in ServerTest can collect these, and stopServer resets the cache to null so that later tests are unaffected.

The test first sets up, pauses, stops and destroys one CopyOfAchievementActivity straight away. It then opens a second one and checks "0%正确率". It idles the main looper for 3 seconds and waits for the counselor dialog to show. Exactly one mba_counselor_list address must have been recorded, which proves the destroyed screen's request was dropped. Last, it opens the activity with type "history" and the id of the first stored result. It waits for study_count to read " 总2题，对1题" and for the GridView to hold two children.